The ad image dialog class keeps three instance fields named as if they were constants: the hosting activity, the game id and the fetched ad image info are all in upper case, while the other fields in the class use lower camel case. That misleads readers into treating mutable state, including a volatile field shared between threads and a field that is cleared on cancel, as fixed values. Please give these fields ordinary Java field names that match the rest of the class, without changing what the dialog does.

The dialog holds three public instance fields named ACT, GAME_ID and AD_IMAGE. None of them is a constant. ACT is assigned in the constructor and set back to null in onAdsFinishShowing once the dialog is cancelled. GAME_ID is volatile, written on the constructing thread and read by the fetch thread when it builds the request. AD_IMAGE is assigned in handleResponse on the fetch thread and read later in showAdImage, in the click handler and in the "don't show again" checkbox logic. The upper-case names suggest static finals, which hides precisely the state a reader most needs to track, and they sit oddly beside adCallback, adImageWidthInPx and handler in the same block.

The fix is a rename only: ACT becomes activity, GAME_ID becomes gameId, and AD_IMAGE becomes adImageInfo. I am not naming the last one adImage, because the class already has a view field called adImage that the click handler compares against v, and reusing that name would collide. The "Info" suffix also fits what the object carries: the link URL, the server-reported width and height, the local cached path and the original image name.

The constructor parameter is also called activity, so once the field shares that name the constructor assignment needs this.activity on the left. The gameId lookup should then read this.activity.getBaseContext(), or equivalently the parameter, since both refer to the same object at that moment. Elsewhere, such as onClick and onAdsFinishShowing, there is no local named activity, so the bare field name resolves correctly. The comment in onAdsFinishShowing that mentions clearing ACT should be updated to name the new field so it stays accurate.

I am deliberately keeping volatile on gameId and leaving visibility and initial values as they are: activity starts null, gameId starts at 1, adImageInfo starts null. The fallback in obtainGameId depends on the field initializer having already run, so its local gid still picks up 1 when parsing the manifest value fails. Making the fields private or adding accessors might be worthwhile, but it is a separate decision with its own effect on callers, so I am keeping this change to naming.

Because these fields are public, renaming them breaks any code outside this class that refers to them by the old names. I expect nothing else in the project does, but I still need to search the whole project for ACT, GAME_ID and AD_IMAGE on this class before relying on that. Every use inside the class has to change together: the fetch thread's request building, the response handling, the size and path checks in showAdImage, the width and height doubling, the link-click guard and startActivity call, and both saveLatestTimestampForShowingAdImage calls in the checkbox branch. Missing one would not compile, which makes the rename easy to verify.

Behaviour should be identical, so the main check is that the project builds with nothing left on the old names. If there are tests around the dialog, they should still confirm that a successful response with a cached image shows the dialog at the doubled then clamped size, that a missing local path or a non-positive size cancels it, that a link click opens the activity only for http: or https: URLs while the activity is non-null, and that after cancel the activity field is null and the callback has fired only once.